The parcel-reading code for AutoValue_AttributionData, and similar spots such as the blocked-reasons lookup in CartListAdapter, cast values to String when they are already typed as String. These casts add noise and hide real type errors. They should go, with behavior unchanged.

In the parcel constructor for AutoValue_AttributionData, each of the six fields reads an int flag. A 0 means a string follows and 1 means null. The value from in.readString() is then cast to String, but readString already returns a String, so the cast does nothing. The same pattern shows up in CartListAdapter, where the result of getBlockedReasons().get(...) is cast to String. That cast is only redundant if the map is typed with String values, and I should confirm that. I'll drop the casts instead of restructuring the code, because the intent is cleanup only.

The read order and the flag checks have to stay exactly as they are. The comment says every field must match writeToParcel, or all later fields shift. Other files probably carry the same kind of cast, so I'll sweep those too. A parcel round-trip test should pin down the change: write an AttributionData with a mix of null and non-null fields, read it back, and check that every field matches.